Many fields in the game are named for something other than what they hold. The item table is called "scenes", the skill table "actors", the party's money "frameTicks", the title menu screen "mainScreen", and the MIDlet reference "helper". The tests that read these names, such as the title-menu test, are hard to follow and easy to get wrong. I want each of these fields named for what it actually contains, in the game code and in every test that uses it, with no change to behaviour. The tests should still check the same things.

The title-menu test checks that the string table at index 4 has one entry per element of GameConstants.scenes, and that index 2 has one entry per element of GameConstants.actors. Elsewhere those arrays are read for price, attackBonus, hpBonus and mpCost. So "scenes" is really the item catalogue and "actors" is the skill catalogue. The test also drives game.mainScreen.cursor through the title menu, even though it waits on MenuScreen states. It pauses and resumes through game.helper.pauseApp and startApp, which are the MIDlet lifecycle calls. A reader has to work out each of these mappings before the assertions make sense.

Nothing is broken at runtime. The need is readability, and the cause is simply the names. A comment next to each field would not help, because the confusion happens at every call site. A test line like "assertEquals(500 - sword.price, PartyMember.frameTicks)" reads as nonsense until you know that frameTicks holds gold. The direct fix is to rename the fields so the call sites explain themselves. Items, skills, menuScreen, midlet and gold follow from how each field is used. I'm keeping the types and the values the same and changing only the identifiers.

The rename cannot stop at this test. Every reference has to move together or the build breaks. That includes the other tests: the shop and save test (gold, menuScreen, items, and the party member's battleImageId and attackSkillId in place of luck and critical) and the menu test (items, skills, gold, and skillTable in place of animTable). It also includes the game code itself. In BattleScreen, canUse is built from currentSprite.stage and animTable and checked against GameConstants.actors. Those become the skill count, the skill table and skills. I'm also renaming the misnamed battle fields while I'm there: dropItems holds the monsters, stageIndex holds a skill id, and the cursor pair and inventory lists are really the move target and the rewards. I'll search the project for each old name, because a missed reference in a rarely compiled path would only show up later.

This is only safe as a pure rename. I need to check two things. First, that nothing looks these fields up by their string name. Second, that no saved-data format depends on declaration order. The save test copies raw RMS records and reloads them, so that round trip should keep passing untouched. Some names may be shared with unrelated fields, such as another class's own "stage" or "helper". For those I'll rename through each symbol's own references, not with a blind text replace.

The tests should keep asserting exactly what they did before. The title-menu test should still cover these behaviours: the table lengths match the item and skill catalogues, the cursor moves right and left, sound toggles, the about and help pages work, a paused game waits for confirm before going on, and exit stops the loop. If every existing assertion holds with only the names changed, that shows the refactor preserved behaviour. I don't plan any new assertions for a change that should alter nothing.